In the polling detail screen, the results button never darkens when pressed. Instead its normal color ends up as the dark brown meant for the pressed state. Options the user already picked (marked is_selected "1") do not show as chosen when the poll is reopened. Both should display correctly.

When I set up actionButtonGetResult, setButtonColor is called twice in a row, first with brown_500 and then with brown_900. The second call overwrites the first, so the resting color is the dark shade and there is no distinct pressed color. The fix is to make the second call setButtonColorPressed, which gives brown_500 at rest and brown_900 on press. Deleting the extra call would also stop the overwrite, but the button would then have no pressed color, and the 900 shade was clearly meant as that pressed color.

For options whose is_selected is "1", the code calls radioButton.setSelected(true). That only sets the view's selected state. It does not set the checked state that a RadioButton shows and that its group tracks, so the saved answer never appears. setChecked(true) fixes that. I need to check that setting it programmatically does not trigger the change listener set just above and resubmit a vote. A test should open a poll that has a saved answer and assert that the matching RadioButton isChecked.